When a file is dropped onto the spreadsheet window and that workbook is already open, the app shows the "already open" message and switches to the existing book. The drag-and-drop operation is never reported as finished, though. The drop should be concluded properly, as unsuccessful, so the drag source and the Swing drop machinery don't hang or misbehave.

In FileDropHandler there are two paths that detect the dropped file is already open. One uses fileUtilManager.getApplication() and the other uses app. Each builds the ID_MSG_ALREADOPEN message, shows it through ActionMapBinder.showMessage, calls FileOpenAction.showOpenedBook, and returns early. By that point the drop has probably already been accepted. Leaving without calling dropComplete breaks the DropTargetDropEvent contract, and the drag source may never get notified. That can leave the drag gesture unresolved or the cursor state stale.

The fix is to call dtde.dropComplete(false) just before each early return. I'm passing false rather than true because the drop didn't open anything new. Reporting failure also keeps a move-style source from deleting its data. I also need to check whether other early exits in this handler skip dropComplete, and whether the normal path calls it exactly once. A test should drop an already-open file and verify that dropComplete(false) is invoked once and that the existing book is still brought forward.